When a refund status query fails partway, for example from a network error, a bad response, a number-parsing failure or an interrupted wait between polls, the query thread only logs the failure and stops. The UI never hears about it and may wait indefinitely. Any such failure should reach the caller's refund error callback with the error message.

Today the outer catch in BcmMisRefundQueryThread's run method handles every exception the same way. That covers the request, parsing, Long.parseLong and the Thread.sleep between polls, whose InterruptedException also ends up here. The catch saves a log through payUtil.saveLogWithPass with status 0, prints the stack and calls Logger2.logError, and nothing more. No callback is made, so from the UI's point of view the query just goes quiet. The comments near the sleep and in the catch say this plainly, so they need to change as well.

I'll report the failure from this catch instead of wrapping each call site, since every failure path already ends here. First I set payUtil.payEndTime. Then, if refundCallback is non-null, I post refundCallback.onError with code 2 through activity.runOnUiThread. I use runOnUiThread because this is a worker thread. The message gets copied into a final local first, because the Runnable can only capture final values. I pass payMerTranNo in both order-number slots and an empty last argument. That mirrors my reading of the signature, but I should confirm it against the other onError calls in the class. A test should make the request throw and check that onError runs once on the UI thread with code 2 and the exception message. It should also check that a null callback does not crash.